When saving the edited image fails, for example because the file cannot be opened or written, the app still goes on to the next photo step using a path to a file that was never fully written, and the loading dialog can stay open. The output stream may also be left open after a failed write. A failed save should instead close the loading dialog and skip the next step, and the file stream should always be released.

In the background save, `savedImagePath` is set before the write on purpose, and `isSaved` records whether the write worked. The catch block sets `isSaved` to false, but `startUpload` only checks whether `savedImagePath` is non-null. That check always passes, so `FlipPhotoTask6` runs after a failed write with a path to a missing or partial file, and nothing dismisses the loading dialog. The fix is to check `isSaved` first. When it is false, I call `textStyleFacade.dismiss()`, which I take to be the loading dialog, and do not start the task. Otherwise I keep the existing `savedImagePath` check. I leave the early assignment of `savedImagePath` alone, since its comment says it is set early so it points at the file even if compress fails. I still need to confirm that the success path sets `isSaved` to true, or a good save would now close the dialog instead of continuing.

Separately, `fcc` is created inside the try block, and the catch block does nothing with it. If `compress` or `flush` throws, the stream is probably never closed. I move the declaration out of the try and close it in a finally block, with a null check because the constructor can throw. Close failures are only logged. If the try block already closes the stream on success, closing a `FileOutputStream` a second time should do no harm. A test should force the write to fail and check three things: the stream is closed, the dialog is dismissed, and `FlipPhotoTask6` does not start. It should also check that a successful save still starts `FlipPhotoTask6`.